The Koin module files and several repository and use-case classes import the coroutine opt-in annotations under unclear aliases such as a2_2 and z1_2. Readers can't tell which experimental APIs these declarations opt into. Use the real annotation names everywhere so the opt-ins are obvious.

In this file the repositoryModule definition carries two annotations, @a2_2 and @z1_2. They are only import aliases for kotlinx.coroutines.ExperimentalCoroutinesApi and FlowPreview. The aliases add nothing to behaviour. They just hide that the module opts into experimental coroutine and Flow preview APIs. The same pattern shows up in the view model, use case, remote data source and service modules, in several repository and use-case implementations, and in PresenterFactory.createAlbumModel. It is best fixed everywhere at once so no stray alias survives.

The fix is mechanical. I drop the "as" clause on each import and write @ExperimentalCoroutinesApi and @FlowPreview at each use site. I keep the annotations rather than switching to @OptIn, because that would change how the opt-in requirement propagates to callers, and that is a separate decision. I do not need to check whether another file still references a2_2 or z1_2, since an import alias applies only in the file that declares it. There is no runtime behaviour to test, so a clean build is the check.